The off-market listing's characteristic info uses property names in the domain model that no longer match what the rest of the code expects. Examples are the names for lot size, building square feet, stories, bedrooms, the full and half bathroom counts, heat type, building comments and fireplace count. The mapper that builds this info from the Realist property response has to use the renamed fields so the data module compiles again. Every characteristic must still land in the right field, and a missing value must still become an empty string.

Today `CharacteristicInfoRemoteEntityMapper.fromEntity` builds a `CharacteristicInfo` with named arguments. It reads each nullable text value from `OffMarketListingRemoteEntity` and falls back to "" when the value is null. The domain class is probably getting new parameter names, such as `universalLandUse`, `lotAcres`, `lotAreaSquareFeet`, `buildingSquareFeet`, `stories`, `bedrooms`, `fullBathrooms`, `halfBathrooms`, `buildingComments`, `heatType` and `fireplaceCount`. Once that happens, the old argument names like `lotSizeInAcres`, `squareFeet` and `numberOfFireplaces` will no longer compile. Sibling mappers are being renamed the same way, for example the property info, owner info, propensity score and address mappers.

I keep the named-argument style and change only the names. Each argument keeps the same source field and the same `?: ""` fallback, so behaviour stays the same. I leave `roofType`, `basementType`, `exteriorWall`, `totalUnits`, `totalBathrooms`, `yearBuilt`, `buildingCount` and `extraFeatures` as they are. Note that `totalBathrooms` is still fed from the remote `totalBathroom`. `lotAreaSquareFeet` comes from `lotSquareFeet`, so it does not exactly mirror the remote name. I don't try to force the two name sets to line up fully.

The risk is a silent swap. All of these values are Strings, so putting, say, `fullBathrooms` and `halfBathrooms` the wrong way round would still compile. A test should fill the entity with a distinct value for every field and assert that each one arrives in the matching `CharacteristicInfo` property. A second test should give an entity with all fields null and check that every property is "". Any other callers or tests that build or read `CharacteristicInfo` by the old names still need a look.